DetailActivity compares against and passes bare numbers in several places, and a reader has to know what they stand for. It checks permission results against 0, compares the SDK level to 23, tests the crop result code against 204, and passes 1 for the colour picker's dialog type and swatch shape. These are hard to read and easy to get wrong when someone edits them. I want each of these values written by its meaning, with exactly the same behaviour as today. The same cleanup is happening in the list activities and the main screen's banner layout.

The storage-permission block in DetailActivity compares `ContextCompat.checkSelfPermission` results for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with `== 0`. A comment has to explain that 0 means granted. The crop-permission path checks `Build.VERSION.SDK_INT >= 23` and a read permission `!= 0`. The crop result handler checks `resultCode == 204`, and again only a comment says that 204 is the library's error code. The colour picker is built by filling a Bundle by hand, with `dialogType` set to 1 and `colorShape` set to 1. Nothing in the code says which dialog mode or which swatch shape those ones mean. All of this works, but the meaning lives in comments or nowhere.

I want every literal replaced by the framework or library constant it stands for. The permission checks use `PackageManager.PERMISSION_GRANTED`, and the SDK gate uses `Build.VERSION_CODES.M`. The crop check uses `CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE`, from a class the file already uses for `getActivityResult`. The picker arguments use `ColorPickerDialog.TYPE_PRESETS` and the library's `ColorShape.CIRCLE`, which needs a new import. I still need to check that `PackageManager` is already imported in this file. The comment that says "0 is PackageManager.PERMISSION_GRANTED" becomes redundant, so I trim it to the part about both permissions being required. The comment about 204 describes the error path as well as the number, so I leave it as it is.

I could instead add private named constants in this class, or switch to the picker's builder so the Bundle keys go away. Local constants would only copy values the platform and libraries already publish, and they could drift from them. Changing to the builder is a larger change in behaviour than I want for a readability cleanup. Keeping the hand-built Bundle and changing only the values keeps the risk low.

The one thing that matters is that each constant has the same value as the literal it replaces. If it does not, behaviour changes silently. For `PERMISSION_GRANTED`, `VERSION_CODES.M` and the crop error code, the old comments already tie them to 0, 23 and 204. For `TYPE_PRESETS` and `CIRCLE`, I have to confirm in the colour-picker library that both equal 1. Otherwise the dialog could open on the custom tab or draw square swatches. Whether the permission request flow, with request codes 222 and 789, calls back into these checks again is unchanged, because only the compared values get new names. The same kind of edit goes into the other activities. The layout managers use `RecyclerView.VERTICAL` and `HORIZONTAL` instead of 1 and 0. The main screen's banner uses `ConstraintLayout.LayoutParams.WRAP_CONTENT` and `PARENT_ID` instead of -2 and 0.

There is no new logic to test, so a test should pin the equivalence. That means a small unit check that each constant equals the old literal. On a device, the same flows should behave as before. Saving an image with permissions granted and denied should work as today, and so should opening the cropper on API 23 and above. A failed crop should still dismiss the dialog, and the colour picker should open on presets with circular swatches and alpha allowed.